The no-op player listener in app.ui implements an interface whose type and method names (r0.M with callbacks like A, C, D, a, b) say nothing about what they mean. The rest of the app is moving onto the named AndroidX/Media3 APIs. This listener should be a real Media3 Player.Listener whose overrides carry the standard callback names and parameter types, and it should still ignore every event. Without this, nobody can tell which playback event each empty method absorbs, and the class cannot be passed where a Player.Listener is expected.

Today EmptyPlayerListener implements r0.M and overrides about two dozen methods with one-letter names: A, C, D, a, b, c, e, f, g, i and so on. Their parameter types are just as unclear: r0.I_2, r0.A_2, r0.N_2, t0.c_2 and others. Every body is empty, so the class swallows every callback. The javadoc says the same thing, but it names r0.M. A reader cannot tell which event each method handles without tracing the interface.

The related classes are being moved onto named library types at the same time. DispatchAdapter now implements ActivityResultCallback and PopupMenu.OnMenuItemClickListener. BackPressCallback extends OnBackPressedCallback. ConversationListDispatcher overrides Function2.invoke. This listener should follow the same path and implement androidx.media3.common.Player.Listener directly. I am keeping the class shape: final, the same package, the same empty overrides. I am not reducing it to an empty class that relies on interface defaults. That option would change what the javadoc promises, and it would make the set of ignored events less visible.

I map each method by the type it takes and by arity. r0.a0_2 becomes Tracks, r0.d0_2 becomes VideoSize, r0.D_2 becomes MediaMetadata, r0.Y_2 becomes TrackSelectionParameters, r0.L_2 becomes AudioAttributes, r0.J_2 becomes PlaybackParameters, r0.F_2 becomes Metadata, and r0.K_2 becomes Player.Commands. The int and boolean callbacks go to the matching state-change names: onPlaybackStateChanged, onRepeatModeChanged, onIsLoadingChanged, onSkipSilenceEnabledChanged and the rest. v(int width, int height) becomes onSurfaceSizeChanged.

Two methods, A and z, both take r0.I_2, and they become onPlayerError and onPlayerErrorChanged, both taking PlaybackException. There are also two cue callbacks: k(List) becomes the list overload of onCues, and o(t0.c_2) becomes onCues(CueGroup). Their signatures differ, so both overloads can sit side by side.

Argument order needs care, because the Media3 signatures do not match the old shapes. g(int reason, N, N) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int reason), so reason moves to the end. n(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), so the pair is swapped. m(int, boolean) keeps its order as onDeviceVolumeChanged. The bodies are empty, so the order changes nothing at runtime. It still has to be right or @Override fails to compile. I keep the existing parameter names such as enabled and value even where they read oddly, because renaming them has no effect.

In this file, I will update the imports to the media3 common classes: AudioAttributes, MediaItem, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, Player, TrackSelectionParameters, Tracks, VideoSize and CueGroup. I will also rewrite the javadoc in terms of Player.Listener. Whatever constructs this class or registers it with a player still needs a look, to confirm it now expects a Player.Listener and not r0.M. The build has to depend on media3-common, and DispatchAdapter probably already pulls in media3 through its other imports. A test should check three things. First, every override compiles against Player.Listener. Second, an instance can be added to a player through addListener. Third, firing representative callbacks, such as onPlayerError, onPositionDiscontinuity and both onCues overloads, neither throws nor causes any side effect.